The SNMPv3 message class and the related security entry classes are full of explicit casts on defensive copies, such as casting the result of cloning a byte array back to a byte array. These casts are redundant, clutter the code and produce compiler and IDE warnings about unnecessary casts. The goal is to remove these redundant casts so the copying code is easier to read and the warning noise goes away. Behaviour must not change: every copy that is made today, including null checks and empty-array defaults, should still be made exactly as before.

Today the class copies its byte arrays defensively everywhere: in the copy routine for contextID, contextName and securityName, in the getters getContextID, getContextName and the security-name getter, in setContextID, setContextName and setSecurityName, and when it passes the security name to the security entry. Each of these writes something like (byte[])contextID.clone(). Since Java 5, clone() on an array already returns the array's own type, so the cast does nothing and the compiler reports it as redundant. The copy routine also casts security.copy() to SecurityModelEntry. That cast can only go if copy() already returns a type assignable to the security field. It probably returns SecurityModelEntry, but I still need to check its declaration and any overrides.

I am only dropping the casts. I am not replacing clone() with Arrays.copyOf or System.arraycopy, and I am not dropping the copies themselves. The defensive copies are deliberate, and swapping the mechanism would turn a warning cleanup into a behaviour review. The null guards stay as they are. So do the fallbacks in setContextID and setContextName that store new byte[0] when given null, and the path in the security-name getter that fetches the name from the security entry. getContextID and getContextName still dereference their fields without a null check, exactly as before. This change neither fixes nor worsens that. The same cleanup belongs in SnmpCommunityEntry's copy method and in USMUserEntry, both its clone routine and the places where authKey and privKey are cloned before encryption. Other files probably have the same pattern and need a pass too.

Nothing observable should change, so compiling cleanly is the main check. A test should still pin down that the getters and setters return and store distinct array instances with equal contents. It should also check that mutating a returned or passed-in array does not affect the message, and that a copied message's security entry is a separate object.